The benefit row model in billing products does not line up with the current Epoxy model API. Its holder factory takes no ViewParent, and addTo talks to the controller's internal add directly instead of using the base model's add. The model should follow the same contract as the other list models being moved onto the named Epoxy API, so it compiles and behaves consistently with them.

Right now ShortcutBenefitItemModel overrides createNewHolder() with no arguments. In addTo it calls controller.addInternal(this) and then addWithDebugValidation(controller). The Epoxy model contract expects createNewHolder(ViewParent parent), so the override probably no longer matches once the sibling models move over. Reaching into addInternal also bypasses whatever the base addTo does. The sibling models, NodeBenefitItemModel, the benefits header and the shortcut header, are all being changed to call super.addTo(controller) before addWithDebugValidation, and I'm matching that here.

I'm keeping the body unchanged: it still returns a new Holder and ignores the parent. The only new import is ViewParent. The debug validation call stays after the add, as before. A test should build a controller, add this model and check that it appears exactly once and that adding doesn't throw. It should also confirm that binding still creates a Holder through the new signature. Other generated models that still use the old signatures need the same treatment.